In the update check of AppUpdates, the downloaded package's info sits in a local named `package_`. The trailing underscore only exists to dodge the reserved word, and it reads awkwardly next to `installed` and `release`. I want that variable to have a plain, descriptive name so the verification reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The method first checks the downloaded file against the release's sha256. It then loads the archive's PackageInfo with GET_SIGNING_CERTIFICATES and rejects it if that info or its signingInfo is null. It also rejects it if the package name differs from the installed one, if the version code or version name does not match the release, or if the version code is not higher than the installed version code. Finally it compares the sets of apk content signers. The name `package_` is there only because `package` is a keyword. The object is the parsed archive, so I'll call it `archive`. That pairs naturally with `installed` and makes the signer comparison read as installed against archive. A name like `update` is already taken by the signer array, so I avoid it.

This is a rename only. Every use in the condition chain and the signer lookup has to switch together, and no comparison changes. Other files get similar renames, such as `native_frame` to `audioArrived` in Recorder. Existing update-verification tests should pass unchanged. It's worth confirming that the file compiles and that no other use of `package_` is left in the method.